ProductViewModel.loadSection publishes its loading status through an unclear single-letter method on the status LiveData rather than a recognizable one. Readers cannot tell whether the update is synchronous or posted. The call should say plainly that it sets the value directly, matching how the result handler updates the same LiveData.

Today loadSection calls status.k(...) twice. First it sets NetworkState.RUNNING. Then, if BookDownloader reports no network, it sets a NetworkState(3, "no network"). Otherwise it submits SectionLoadTask to the executor and leaves the status at RUNNING until the task reports back. The name k gives no hint of its semantics, and the comment's claim that RUNNING "is replaced at once" only holds if the update is synchronous. The result path in ResultRunnable is also moving to setValue on dataLive and statusLive, so the two should match. I'm choosing setValue, not postValue, because this method is probably called on the main thread and the immediate replacement of RUNNING by "no network" depends on a synchronous set. postValue could merge the two updates and would be wrong here.

SearchResultLoader goes the other way, to postValue, because it works off the main thread. So I can't switch these call sites mechanically. Each one needs a check of which thread it runs on. DispatchTask still calls k on viewModel.dataLive, and that call site also needs a look. A test should check that with no network, observers end on state 3 "no network", and that with a network the status stays RUNNING until the task finishes.